When a Layer2 is copied, the copy is held only weakly and shares its cacheKey with the source. If the copy gets collected, it reloads the source's pixels instead of its own, so later edits to either layer can bleed into the other. Each copy should keep and restore its own bitmap independently. A bitmap that is reused from the cache should also be linked back to its manager.

Right now the Layer2 copy constructor wraps a fresh Bitmap.createBitmap copy directly in bitmapRef as a WeakReference. Nothing persists it, and it reuses src.cacheKey. Once the GC clears it, the reload goes through the shared key and brings back whatever the source layer last saved. The copy's pixels are lost, and two layers end up tied to one key. I want the copy to get a distinct key, derived from src.cacheKey plus System.identityHashCode(this), assigned before the bitmap is stored. Then I want to route the bitmap through setBitmap(..., true) so it is saved to disk under that key, not just referenced. The key has to be set first, because setBitmap probably uses cacheKey when it writes. Content cloning and its fallback to sharing stay as they are.

In the reload path, when the cached bitmap already matches width and height, it is returned early without setting ownerRef. I'll set ownerRef to the manager there too, so that branch matches the others. A test should copy a layer, drop the copy's strong reference, force a reload, and check that the copy's pixels differ from later edits to the source. It should also check that the two layers have different keys.